The GraphQL materials repository maps floor materials and wall colors with its own response mappers. Meanwhile, the floor-material and wall-color variation mappers still depend on the older EditRoomMaterialRepository. That leaves two mapping paths for the same GraphQL responses, which can drift apart, and it keeps the older repository wired in.

The goal is a single mapping path. The variation mappers should be tied to GraphQLMaterialsRepository, and this repository should use them for both fetches. Delivered lists, error logging and cancellation on clear should behave as they do today.

Today fetchFloorMaterials and fetchWallColors each build a query and wrap it in a PersistedQueryRequest. They call graphQLRequests.graphQL with a fixed hash and the tracking id. The result goes through FloorMaterialsResponseMapper or WallColorsResponseMapper, and the typed list is handed to deliverFloorMaterials or deliverWallColors. Errors go to the log functions, and the disposable is kept so clear() can cancel it.

FloorMaterialVariationMapper and WallColorVariationMapper do the same job as raw Function implementations. Their apply takes an Object, casts it to WFResponse and reads GraphQLResponse data. They currently take their companion from EditRoomMaterialRepository. I am repointing them at GraphQLMaterialsRepository.Companion, so that companion must offer whatever the mappers use from it; that still needs a check.

Passing FloorMaterialVariationMapper.INSTANCE and WallColorVariationMapper.INSTANCE to map has two side effects. The stream's element type becomes Object, so each subscriber must cast to List<EditRoomMaterialDataModel> before delivering. Because that cast is unchecked, a mismatch only surfaces at runtime.

With the raw Function in the chain, Kotlin probably can no longer infer PersistedQueryRequest's type argument from the downstream call. So I am stating it as GraphQlRequest explicitly. I am reusing the existing variation mappers rather than adding generics to them, because they are already the shared path and that keeps the change small.

One edge case: the mappers start with models set to null. If they can return null, the non-null cast in the subscriber would throw. That is worth confirming, and the error would go to the same log functions.

Once this is done, FloorMaterialsResponseMapper and WallColorsResponseMapper are probably unused and can be removed after a search. A test should feed a canned WFResponse for each query and assert that the deliver functions receive the expected EditRoomMaterialDataModel list. It should also check that a failing request reaches the matching log function, and that clear() disposes the pending subscription.